Several Robolectric tests use made-up URLs on outside domains for start videos, links and wall images. Those domains may really exist and belong to someone else. If any code path under test ever tries to reach them, the suite would depend on, or send traffic to, a third party, and it could behave differently on machines without network access. Every test fixture URL should point at the local machine, and the tests should keep checking exactly what they check now.

In `SplashActivityTest`, `withoutCachedVideoOpensHome` seeds `start_video` with a plain-http URL on an outside domain. It then expects `DownloadManager` to receive one request for the same path over https, so the splash code probably upgrades the scheme. `cachedVideoEndRoutesByExtras` passes a `link` extra on another outside domain and expects `WebActivity` to receive it unchanged. `WebActivityTest` and `MainActivityTest` do the same with a page link and two wall images. None of these hosts matter to the assertions. They are opaque strings. Still, they are plausible names that someone else may own, and a `WebView`, Picasso or download path that is not fully stubbed could resolve them.

I'll switch every such host to the local machine's name and leave schemes, paths and extras as they are. A fake registered domain would be the obvious alternative, but it only moves the problem. A local name cannot leave the machine. The splash fixture stays on http while its expectation stays on https, so the scheme upgrade is still exercised with the new host. The wall-image order assertion in `MainActivityTest`, b before a, also keeps its meaning. The tests should still pin down the same things: the single download request and its upgraded URI, `link` taking priority over `notification`, `WebView` loading the link exactly as given, and the order in which Picasso loads the wall images.